In ApplicationComponent, the static accessor for the value holder provider declares and casts its result as a provider of MessagingManager. The field actually supplies ValueHolder. Callers get a mistyped provider, which is misleading and can fail at runtime when the object is used as a messaging manager. The accessor should expose the field under its real type.

Right now accessValueHolderProvider takes the component and returns component.valueHolderProvider. It casts the field to dagger.internal.Provider of com.dallenia.safepath.family.core.managers.MessagingManager. Its name, the field it reads and its purpose all point at ValueHolder. So the MessagingManager type looks like a copy-paste slip from a neighbouring accessor. The cast is unchecked and generic, so the compiler raises no error. A caller that calls get() and treats the result as a MessagingManager would only fail at the point of use.

I'll change both the return type and the cast to Provider of com.dallenia.safepath.family.core.managers.ValueHolder. I'm keeping the @SuppressWarnings annotation and the body as they are. I'm not dropping the cast or widening the type, because the sibling accessors follow this same typed pattern. Callers of this accessor probably expect the wrong type and still need checking so they compile against ValueHolder. A test should confirm the accessor returns a provider whose get() yields a ValueHolder instance.